The border view in hideBorder sets the paint color with a bare 0, and rotation uses a hand-typed pi literal. Both are hard to read at a glance. I'd like these written with the standard named Android and Java values so intent is obvious, with drawing behavior unchanged.

Right now hideBorder calls paint.setColor(0). The comment explains that this is fully transparent, so the dashed rectangle is still drawn but cannot be seen until setBorder brings back yellow. In onDraw-style code, the angle in radians is turned into degrees by dividing by a float literal of pi before calling canvas.rotate. Both work, but a reader has to lean on the comments to know what the numbers mean.

Color.TRANSPARENT is the int 0, so hideBorder keeps exactly the same behavior. Casting Math.PI to float gives the same float the long literal rounds to, so the rotation angle does not change either. I am deliberately not skipping the draw when the border is hidden, because that would change behavior beyond this cleanup. The file probably needs an android.graphics.Color import, which I still need to check. A test could assert that the paint color is 0 after hideBorder, and that an angle of about 1.5708 still rotates by about 90 degrees.